The thread-pool task statistics code no longer compiles. Several helper types it depends on, including the single-task record, the grouped-task record, the bounded sorted list and the pool name holder, now expose their values as Kotlin properties rather than getter methods. Callers still use the old getter-style calls, so those calls fail to resolve. Please bring the task-execution statistics class and its neighbours back into a building state using the current property-style API. The recording, threshold, "has data" and report-text behaviour must stay exactly as it is, because the saved task-execution reports depend on it.

Right now `ThreadPoolTaskExeInfo` keeps three bounded lists of task records: `mTopTaskListByAvg`, `mTopTaskListByTotal` and `mTopTaskListByMax`. When a task finishes, it feeds the first two through `addTaskExeInfoByType`, which groups records by create key into a `GroupTaskExeInfo`. For the max list, it keeps one entry per create key and replaces that entry only when a new run's cost is strictly greater. To read its inputs it calls `getCreateKey()`, `getCostTime()` and `getTaskCreateInfo()` on `SingleTaskExeInfo`, `getCreateKey()` on the group records, and `size()` on the lists. These calls are the problem. The types now expose `createKey`, `costTime`, `taskCreateInfo` and `size` as properties, so from Kotlin the getter-style calls do not resolve and the file fails to build.

The fix is to switch every such call to property access and leave the logic untouched. One alternative would be to add explicit getter functions back onto those types so the old calls keep working. I don't want that. It duplicates each property with a function whose JVM signature would clash with the property's own generated getter, and it keeps a Java-flavoured API alive in Kotlin code. Property access is the natural form here, and it matches what the neighbouring files are moving to.

I need to be careful with the comparison in the max-list branch. The condition has to stay a strict `>`, because equal cost keeping the earlier entry is documented behaviour. The remove-then-add order also has to stay, so a key never appears twice in the list. The other side of that comparison still reads the stored entry through `getCostTime()`. I need to check whether that element type still offers a function by that name or whether it also needs the property form. The same check applies to `getStack()` on the task create info. I'll leave both alone unless the build says otherwise. In `isNeedReport`, `reportThresholdNum` is still `maxNumForReportStack * 2 / 3` in integer division, so a value of 1 gives 0 and any state passes. The `>=` checks against it stay as they are. `hasData` still uses `> 0` on each list, and only the size access changes.

`toString` builds the report text from the cloned lists. It adds each create key to `uniqueCreateKeySet` and passes membership into `toString2` for the avg and total sections. Only the accessor form changes, so the output text, including the header lines that print each list's size, stays identical.

This is not the only file with the problem. `TaskExeInfoManager` has to read `GsonUtils.gson`, `XYThreadFileUtils.mTaskExeInfoFilePath`, `LightExecutor.reportTaskStackByRandom`, `XYThreadUtils.dateFormat` and `mThreadPoolName` as properties. `TaskTransferRejectHandler` has to read `destExecutor.mThreadPoolName` directly. Other callers across the module probably have the same getter-style calls and need the same treatment, so I'll rely on a full build to find them. I'll also leave `getMNeedReportTopDurationTask()` on the executors as it is unless it fails to resolve.

For tests, a successful compile is the first check. Beyond that, a test should pin down the unchanged behaviour. Two records with the same create key and equal cost should leave the first one in the max list. A strictly slower one should replace it, and the list size should stay at one. `hasData` should be false on a fresh instance and true after one record. `isNeedReport` should flip at the two-thirds threshold. A snapshot of `toString` with a few records would show the report text did not drift.